Null-parameter checks across the codebase go through `m7.k.f`, a helper whose name tells a reader nothing. NavGraphBuilder and the lambda and composable classes near it should call the standard Kotlin runtime check instead, so the intent reads plainly. Only the call site and its import should change: each check keeps the same parameter-name string and still runs where it runs now.

In NavGraphBuilder the constructor checks `navigatorProvider` and `str` with `k.f(..., "provider")` and `k.f(..., "startDestination")`. The argument-copy loop in build checks each entry's key and value as "argumentName" and "argument". The trailing action path calls `k.f(null, "action")` just before `throw null`. Every one of these goes through `m7.k`, and that name does not say what it does. I'm swapping each call for `Intrinsics.checkNotNullParameter` and changing the import to `kotlin.jvm.internal.Intrinsics`. Some neighbouring classes already import `kotlin.jvm.internal.Lambda` from that package, so the dependency is already there. The other option is to keep `m7.k` and add a comment at every call site, but that leaves the unclear name in place, and the standard call says what it does by itself.

The `k.f(null, "action")` line is the edge case. With a literal null it probably throws before the `throw null` is reached. I'm keeping the null argument and the order as they are, so that path behaves the same way. The same replacement has to reach every file that uses `m7.k.f`. Some use the fully qualified form with no import, and there I add the `Intrinsics` import. A test should pass null for `provider` or `startDestination` and check that the exception message names that parameter. It should also check that a valid build still copies the arguments into `destination.arguments`.